The view binding classes, including the package-buy fragment's binding, look up their required child views through a small project-local helper in the unnamed package. The rest of the Android world uses the AndroidX view-binding library's own child lookup for this. Having our own copy means another class to maintain, behaviour that can drift from the library, and bindings that read differently from standard generated code. Every binding should resolve its views through the standard AndroidX lookup. Missing-view reporting and the shape of the bindings' fields must stay exactly as they are.

The package-buy binding checks seventeen required views one at a time inside a labelled missingId block. Before each lookup it assigns the resource ID to id. It calls ViewFinder.find(rootView, id) and assigns the result straight to a typed local with no cast, so that helper is probably generic in its return type. If a result is null it breaks out of the block, and id still holds the ID that failed, which the code after the block uses to report the missing view. The file imports unnamed.ViewFinder for this, alongside unnamed.ErrorLogger.

The need is consistency, not a bug. The other binding classes I'm touching call ViewFinder.findChildViewById with an explicit cast on each line, and this file calls ViewFinder.find without one. So the project-local helper is reached through two spellings. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this job. At least one of the bindings already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching every binding to ViewBindings lets the unnamed.ViewFinder import go, and probably the helper itself once nothing else refers to it. That still needs a project-wide search before I delete anything.

For this file the swap is mechanical. I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and change each of the seventeen ViewFinder.find calls to ViewBindings.findChildViewById. The library method is generic, so the typed locals infer the type parameter and I don't need to add casts. That keeps this file in its no-cast style. The other bindings keep their explicit casts, which are redundant but harmless, and I see no reason to churn them. The order of lookups, the reassignment of id, the null checks and the break missingId paths all stay as they are. The ErrorLogger import stays too.

The semantics need a careful look. The behaviour I depend on is that a missing view yields null, so the existing null checks still work. I should still compare the two helpers on anything subtle. One question is whether the old helper would match rootView itself when it carries the requested ID. Another is how each behaves when rootView is not a ViewGroup. If they differ, a layout that worked before could now report a missing view. A view found under an ID but of the wrong class still fails at the assignment with a ClassCastException, because the compiler inserts the cast for the generic return. So that case keeps failing loudly instead of being treated as missing.

Beyond this file, the same replacement goes into every binding that uses ViewFinder. Among the ones I'm touching are the create-group, agent-assigned-packs and sim-buy bindings, each with the same import swap. I'll grep for any remaining reference to ViewFinder, including code outside the bindings. Only when none are left can the helper class be removed. I also want to confirm the build declares the view-binding artifact directly, not just by accident of transitive dependencies.

A test should inflate fragment_package_buy and bind it, then assert that all seventeen fields are non-null and of their declared types. A second test should bind a layout missing one required ID, for example tab_layout. It should check that binding fails and that the reported ID is exactly the one that was missing, which pins down that the id-tracking in the missingId block still works with the library lookup. A similar pair of checks on one of the cast-style bindings would cover the other spelling.